DataSavingQualityReset's coroutine factory is named m and takes its arguments as (continuation, value). It does not follow the create(value, continuation) form of the other SuspendLambda classes, so the coroutine machinery probably cannot reach it as an override. The factory should match, and invoke should keep working.

Today DataSavingQualityReset overrides a method called m(Continuation, Object). It returns a new DataSavingQualityReset with the same $quality, $savedStateHandle and $state and the given continuation. invoke casts the scope to CoroutineScope, calls m, casts the result back, and runs invokeSuspend(Unit.INSTANCE). The name and the argument order both differ from the create(Object value, Continuation completion) shape that sibling coroutine classes declare. Code that starts a SuspendLambda through create probably never reaches this factory. Keeping m and adding a forwarding create would leave two entry points, so I rename it and swap the parameters to create(value, continuation). I keep the body unchanged.

invoke must then call create(coroutineScope, continuation), with the scope first. DownloadsQualityReset has the same problem and needs the same fix. A test should check that invoke returns the result of invokeSuspend on a new instance carrying the same captured fields, and that create accepts arguments in value-then-continuation order.